The season picker dialog cannot be read or maintained as it stands. Its view bindings name no view ids, its lifecycle overrides and the helper that supplies the adapter's context have unclear short names, and the close-button click goes through an unclear wrapper. The dialog should use the standard fragment lifecycle callbacks and bind its close button and season list by their layout ids. Closing it and picking a season must behave exactly as they do now.

Right now `SeasonDialogFragment` declares `buttonClose` and `listView` with a bare `@BindView`, so ButterKnife has no id to bind either field. Its setup lives in `J0`, which applies `STYLE_NO_FRAME` with `R.style.AppTheme` and reads `season_index` from the arguments. Its teardown is `M0`, which only calls super. The close click goes through `a_2.a(buttonClose).n { dismiss() }`, and the adapter gets its context from `n0()`. None of these names says what it does, so I can't tell whether the lifecycle code runs when I expect it to.

I'll give the bindings `R.id.button_close` and `R.id.list_season_dialog`, and rename the overrides to `onCreate` and `onDestroyView` with their bodies unchanged. The click will go through `RxView.clicks(...).subscribe`, and the adapter will get `context`. This follows the conversion the sibling fragments are getting, such as `EpgEmptyChannelsFragment`, `SearchResultFragment` and `ContinueWatchingFragment`. Keeping all of them on the same RxBinding and lifecycle APIs beats building a helper for this one dialog. `onViewCreated` and the dialog-creation override keep their present shape.

The null handling stays as it is. A null asset gives an empty season list, and a missing index falls back to 0. I still need to check that both ids exist in the layout this dialog inflates. A test should open the dialog with and without `season_index` and an asset. It should check that the close button dismisses the dialog, and that tapping a row passes that position to `onSeasonSelected` before the dialog closes.